The ad service class is hard to read in a few places because of leftover poor naming. The event collector copies each event into a local called `it`, which looks like an implicit lambda parameter but is not one. The full-screen failure callbacks take an opaque `p0` parameter. The load callbacks name every loaded ad `mInterstitial`, even when it is a rewarded or rewarded-interstitial ad. I want these names cleaned up so the code says what it means and the misleading interstitial prefix goes away. Behaviour must stay exactly the same.

Inside `serviceScope.launch`, the collector on `EventBusAdvertisiment.events` receives `event`. It then declares `val it = event` and switches on `it`, reading `it.type` into `requestId` for the `ShowAd` and `ShowSimpleAd` branches. Shadowing the name `it` this way is confusing, because Kotlin readers take `it` to mean an implicit lambda parameter. The alias adds nothing, since `event` is already a stable `val` lambda parameter and smart casts on it work the same inside `when (event)`. So I'll drop the alias and use `event` directly. The two `TODO()` branches for `AdCancelled` and `AdWatched` are outside this cleanup and stay as they are.

Three `FullScreenContentCallback` objects, for the interstitial, rewarded and rewarded-interstitial ads, override `onAdFailedToShowFullScreenContent(p0: AdError)`. The name `p0` tells a reader nothing. I'll rename it to `adError` and pass it on to `super` the same way. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name. That only matters for named-argument calls, and the SDK is the caller here, so an apparently descriptive name is fine. It's probably worth checking what the SDK declares so the warning doesn't come up.

The load callbacks all name their argument `mInterstitial`, including the `RewardedAd` and `RewardedInterstitialAd` ones. The `m` prefix reads like a member field and clashes visually with the real field `mInterstitialAd`. In the rewarded cases the name is simply wrong. A neutral `ad` in each `onAdLoaded` is clear and consistent, and it can't be mistaken for a field. I considered type-specific names such as `rewardedAd`, but those would shadow the class properties they are assigned to, which is the very confusion I'm trying to remove.

The cleanup must not change any behaviour. The `makeResultCall` event types stay the same, including the existing `INERSTITIAL` spelling in the `EventType` constants, which I won't touch because other code probably depends on them. The identity checks like `mInterstitialAd === shownAd`, the nulling and the reload calls through `rewardedAdId?.let` and `rewardedInterstitialAdId?.let` are untouched. Every rename is local to a lambda or method scope, so no callers elsewhere are affected.

A test can't see names, but existing or new tests should confirm that behaviour is preserved. Emitting `ShowAd` should set `requestId` from the event's type and try a rewarded display. `ShowSimpleAd` should do the same for the rewarded interstitial. A failed show should still emit the matching failure event and clear the cached ad.